The list click listeners and adapters depend on the BaseQuickAdapter library through opaque names such as com.a.a.a.a.c.b_2 and a method called e. That makes them hard to read and maintain. They should use the library's real classes and callback names, with click behaviour unchanged.

CategoryDetailItemClickListener currently extends com.a.a.a.a.c.b_2 and overrides e(com.a.a.a.a.b_2, View, int). On click it checks whether the shopKey of fragment.subCategories.get(position) is empty. Judging by the other listeners, b_2 is the whole-item click listener, and a_2 is the child-view listener used by the order and coupon classes. So the right readable equivalent here is OnItemClickListener with onSimpleItemClick, taking a BaseQuickAdapter. It should not be OnItemChildClickListener. The body stays the same, and so do the position indexing and the shopKey branch.

This has to be done across the whole project at once. The district, store type, goods list, shipping address, coupon and order listeners need the same rename, and so do the adapters, whose a and helper.a become convert and setText. Any remaining class still on the com.a names probably needs a look too. For a test, I'd check that clicking a row with an empty or null shopKey and one with a shopKey still starts the same activity as before. That confirms the overridden method is actually the one the library calls.